When a request made through HttpUtils gets back a non-2xx status, an empty body, or a body that is not JSON (for example an image), the caller's ResponseResult is never told. Neither onFailure nor networkSuccess runs, so screens waiting on the answer simply stall. A body that cannot be parsed can also throw inside the network callback. This happens for both the plain request path and the encrypted one. Every outcome other than a good, parsable reply should reach onFailure, so callers can always react and never wait forever.

Today onResponse in both request paths only acts inside `response.isSuccessful()`. A non-2xx response falls through silently, and its body is never closed. A 2xx with an empty body only logs "请求数据为空". A 2xx whose body is not JSON reaches `new Gson().fromJson(..., BaseBean.class)`, which throws. In the encrypted path, `DecryptUtils.getRealBody` can also fail before Gson is even reached. That exception escapes into OkHttp's callback thread, and the caller hears nothing either way. The existing comment even says the non-2xx and empty-body cases invoke neither callback, so the behaviour is known. It is just never handled.

I want each of those branches to end in `resultBack.onFailure()`. The non-2xx branch also closes the response, since its body is never read. For the parse step I wrap only the parse in a try and return right after onFailure. In the encrypted path that means the decrypt, the success log and the Gson call. I could wrap the whole onResponse body, but that would also catch anything thrown from the caller's own `networkSuccess`. A caller could then get both callbacks for one request. Keeping networkSuccess outside the try avoids that. In the plain path I catch RuntimeException, which covers Gson's syntax errors. In the encrypted path I catch IOException as well, for the decrypt step. When parsing fails I log the raw `result`, because `real` may not exist yet.

The successful flow stays as it is. The body is still read once, the execute time is still logged, and callers still receive the string, not the BaseBean. The comment at the top of onResponse needs rewording, since it currently describes the silent behaviour.

A test should hit both `networkRequest` variants, plain and encrypted, against two paths. One should answer 404 and one should answer with a non-JSON image. Each variant should count down a latch from onFailure within a timeout. That pins down the two failure routes that used to go silent. It would also help to check that a valid JSON reply still reaches only networkSuccess, which the existing presenter test probably already covers.